The profile card reads the item's title by reaching straight into its `title` field. Other code is moving from reading fields on these model and config objects to going through their accessors. The card should do the same, so it keeps compiling and rendering the title the same way once those fields stop being reachable directly.

Right now the profile card content sets `itemTitle` from `item.title` and passes it to `Material3BridgeKt.Text` with a semi-bold `titleMedium` style. Elsewhere the same kind of direct field reads are being swapped for getters: `entry.getMessage()`, `triple.getFirst()`, `runtimeConfig.getSessionId()` and so on. The item type probably follows the same pattern and exposes `getTitle()`, possibly with the field no longer public. Left as it is, this read would be the one place still depending on the field.

The fix is a one-for-one swap to `item.getTitle()`. I'm not caching the value or changing how the text is styled, because nothing else in the rendering needs to move. The title should be the same value as before, so what appears on screen shouldn't change. I still need to check the item class to confirm that `getTitle()` exists and returns the same `String` the field held. A test should pin down that the card still renders the item's title text with the semi-bold title style.